HomePresenter no longer compiles against the current `app.disposable.Optional`. It still reads the wrapped location through a `value` property and checks `isPresent` as a property, which the type no longer exposes in that form. Nearby-location loading and the location filter on the home screen need to keep working. Absent locations must still behave as they do now.

HomePresenter reads the `Optional<android.location.Location>` values from `currentSession.observeLocation()` in three places. `loadNearbyLocations` gets its coordinates from `it.value`. `LocationFilter` tests `it.isPresent` as a property. `LocationDistanceComparator` unwraps both arguments with `.value` and falls back to a null check. The Optional type in `app.disposable` is probably being reworked along with the wider locations refactor, so those accessors no longer resolve. I'll switch to `valueOrNull()` and to calling `isPresent()` as a function. That keeps the nullable semantics the code already relies on: `loadNearbyLocations` still gets null when there is no fix, and the comparator still treats two absent locations as equal. I'm avoiding any accessor that throws on an empty Optional, because an empty location is a normal state here.

Nothing else in the chains changes: the 5-metre threshold, the page size of 50, and the 200 ms debounce stay as they are. I should grep the rest of the project for other `.value` or `isPresent` uses on this Optional. A test should cover the comparator: both locations absent, one present, and both present within and beyond 5 m. It should also check that `LocationFilter` rejects an empty Optional.